A StringOperator borrows a Jedis from the pool and never gives it back. After enough operators have been created, the next borrow waits forever. Callers need a way to release an operator's connection, ideally with try-with-resources, so that long-running code does not exhaust the pool.

Right now stringOperator(int database) calls pool.getResource() and wraps the resulting Jedis in a StringOperator. Each call to getOneByKey or setKeyVal first selects the database and then runs the command. Nothing ever closes that Jedis, so every operator keeps a pooled client. Once the pool's maximum is reached, the next getResource blocks. The simplest fix is to have StringOperator implement AutoCloseable, with a close that calls jedis.close(), which hands a pooled client back to its pool. I considered borrowing and returning a client inside each method instead, but that would change how the class works: it is built around one borrowed Jedis per operator. So I keep that design and make its lifetime explicit.

Callers also have to change. App's example should close its operator, and the test that reads database 5 should close its operator at the end. The javadoc should say that an operator holds its client until it is closed. The default-connection test should loop more times than the pool holds clients, nine borrows against eight clients, each inside try-with-resources, with a timeout. That way a leak shows up as a hang instead of passing silently.